The block loot table provider is full of redundant `(Block)` casts inside the lambdas passed to `add(...)`. There are casts in the refinery, slab, door, leaves, peelgrass, potone and vanilla-style ore entries. The lambda parameter is already a block, so the casts add noise and make the entries read as though something unusual were happening. Their spacing is also inconsistent, with both `(Block)b` and `(Block) b` in use. Please clean these up so the provider reads uniformly and stays easy to extend. The generated loot tables must not change in any way.

The provider registers block loot in one long method. Most blocks use `dropSelf` or `dropOther`. The ones needing special tables go through `add(block, b -> this.createX(b, ...))`. Those cover nameable block-entity drops for `POTATO_REFINERY`, slab tables, the door table, leaves dropping `POTATO_SPROUTS` at `NORMAL_LEAVES_SAPLING_CHANCES`, silk-touch single-item tables for `PEELGRASS_BLOCK` and `POTONE`, and the vanilla redstone, copper and lapis ore tables. In each of these lambdas the parameter is cast to `Block` before being handed to the helper. Two spellings show up, `(Block)b` on the refinery line and `(Block) b` everywhere else.

The casts do nothing. The `add` overload that takes a function probably supplies the block itself as the lambda argument, typed as a `Block`. The ore entries written as `(OreBlock) -> this.createOreDrop(OreBlock, ...)` already pass their parameter uncast to a helper that takes a block, and that only compiles if the parameter is already a `Block`. So a cast to the same static type is a no-op at compile time and at runtime. It mostly invites readers to wonder whether a subtype or some other parameter type is involved.

My fix is simply to drop the cast in every such lambda and pass `b` straight through. I considered two alternatives. One is converting the lambdas to method references like `this::createSlabItemTable`. That would work for the single-argument helpers but not for the ones that carry extra arguments, such as the leaves, silk-touch and ore helpers, so the file would end up with two styles. The other is normalising the oddly capitalised `OreBlock` parameter name. That is a separate readability point, and changing it here would widen the scope. Keeping the `b -> helper(b, ...)` shape everywhere is the smallest, most uniform edit, and it touches only the cast.

Edge cases are few but worth checking. If the lambda parameter were typed more broadly than `Block`, removing the cast would fail to compile rather than misbehave, so the compiler guards this. Overload resolution on the helpers should be unaffected, because the argument's static type stays `Block` either way. The `Block` import may still be used elsewhere in the file, so I shouldn't remove it without checking. No other files should need to change. Comments and block ordering stay exactly as they are.

Everything else in the method stays as it is. That includes the `dropSelf` calls, the `dropOther` calls that map `POISON_FARMLAND` and `POISON_PATH` to `TERREDEPOMME`, and the `createOreDrop` entries for resin, iron, gold and diamond. Since this is a pure cleanup, the rule is that nothing observable moves.

To verify, I'll run the data generator before and after and compare the generated block loot JSON. The files should be byte-identical, and slabs, doors, leaves, peelgrass, potone, the refinery and the three multi-item ores are the ones to watch. A build that compiles cleanly with no new warnings confirms the casts were redundant. If the project has a datagen check in its build, that covers it. Otherwise, diffing the output directory is enough.